Editing an existing stock-change booking (the booking type where the user enters a target stock instead of a quantity) gives wrong results. The edit form pre-fills the booked difference, but saving reads the field as the new target stock. It also measures against a current stock that already contains the booking being edited. So opening such a booking and saving it unchanged shifts the stock, and entering a target does not reliably land the article on it. Editing should show the current stock as the target, and saving should leave the article at exactly the target entered.

When a booking is opened for editing, the quantity field is filled with the absolute value of `bp_anzahl` for every booking type. On save, `Speicher_Buchungsaenderung` looks up the article's `arth_artsatznr`. It passes the input through `getBuchungsmenge(buchart, artSatzNr, eingabe)` and writes the result as the new `bp_anzahl`. For booking type 4, the stock change, `getBuchungsmenge` probably treats the input as a target and derives the difference from the article's current stock. That current stock already includes the position being edited. So the new difference is computed on top of the old one instead of replacing it, and the form showed a difference while the save expected a target. Both halves are inconsistent.

I fix both sides rather than special-casing only one. In the load path I ask `artikel_data.getBuchungsschluesselZugangAbgang` for the booking type of the row's `infi_gruppe`. For type 4 I pre-fill `menge` with `artikel_data.getAktuelleBestandsmenge` for the row's `arth_artsatznr`, so the user sees the stock they are adjusting. Other types keep showing the absolute booked quantity as before. In the save path I extend the existing article lookup to also return the old `bp_anzahl`. For type 4 I add it back to the value from `getBuchungsmenge`. That takes the old booking's effect out of the baseline. Since `bp_anzahl` is stored with the stock's opposite sign, adding the raw stored value rather than its absolute value should be the correct correction. I still need to check that against `getBuchungsmenge`'s sign convention. Reusing the existing query avoids a second round trip, and keeping `getBuchungsmenge` untouched avoids disturbing new bookings, which have no prior amount.

Edge cases: if the lookup finds no row, `artSatzNr` is 0. I then take `alteAnzahl` as 0 rather than reading from an exhausted result set. Non-type-4 bookings get nothing added, so their behaviour is unchanged. The `bp_wert` update still multiplies `bp_epreis` by the final quantity, so value follows quantity automatically.

A test should take an article with some stock and a type-4 booking, and open that booking for editing. The field should show the current stock. Saving it unchanged should leave the stock unchanged. Entering a different target should leave the article's stock exactly at that target. A companion check should confirm that editing an ordinary receipt or issue still shows and stores the plain quantity.